The screens' presenter type is called AddressBookRepository2, though it is the shared view-model base that the address book, chat room, favourites and schedule screens return from getPresenter. The numbered, repository-style name misleads readers. It should carry a descriptive view-model name so the code reads correctly.

In this handlers file, the presenter extension on AddressBookBaseFragment returns AddressBookRepository2?, and request forwards to syncFavorites on that same type. Every screen that overrides getPresenter returns a view model from viewModels(), such as AddressBookViewModel or the character list view models, typed as AddressBookRepository2. The name says "repository" and carries a number, but the object is the common view-model base. That is the whole problem: a confusing name, with no wrong behaviour behind it.

I rename it to AddressBookViewModelBase and leave its behaviour alone. Here that only means the import, the extension property's type and request's receiver type change. The same rename has to reach every importer and override, including the ScheduleDetailCallback interface and FirestoreChatRoomActivity's by viewModels() field. Related numbered names like AddressBookAdapter3/4 and CharacterListViewModel2 get descriptive names in the same pass. The check is that everything compiles and that request still calls syncFavorites with the same arguments.